The glass carpet render-layer test lists the sixteen dye colour names by hand. If that list falls out of step with the game's set of dye colours, some stained glass carpets could go untested without anyone noticing. The test should check every dye colour the game defines, so its coverage follows that set automatically.

Right now glassCarpetsGetTheirRenderLayers builds a string array of sixteen colour names and, for each one, asserts that the block named by that colour plus "_stained_glass_carpet" gets RenderType.m_110466_(). The plain glass carpet is checked against m_110463_(), and stone_carpet is checked to have no layer. The weak point is the hand-typed array. A typo or a missing colour would quietly shrink coverage, and it repeats what DyeColor already knows.

I'll iterate over DyeColor.values() and build each block name from dye.name().toLowerCase(). That needs a DyeColor import. The constant names have to lowercase to the registry spellings, including LIGHT_BLUE and LIGHT_GRAY, which I expect hold as underscored names. toLowerCase() with no argument uses the default locale, so under a Turkish locale "I" may not lowercase as expected. Using Locale.ROOT, or the enum's own serialized name if it has one, would avoid that, and I still need to decide which. The other two assertions stay as they are.